The coroutine blocks in the effect picker and splash screens (LaunchFlow, FlowCollector, SplashPreloadCoroutine, SplashStartCoroutine and similar classes) are typed against short, unclear names such as Ub.e_2, dc.e_2, rc.i_2 and Qb.i_2. A reader cannot tell that these stand for a continuation, a two-argument function, a flow and a lazy value. That makes the code hard to follow and hard to check against the Kotlin coroutine APIs. I want these classes to use the real Kotlin and kotlinx.coroutines type names, with their behaviour left exactly as it is.

In LaunchFlow, the class extends j_2 and implements dc.e_2. The constructor takes an Ub.e_2 continuation and passes it to super(2, continuation). create returns Ub.e_2, and invoke casts its second argument to Ub.e_2 before it calls createLaunch. collectWith hands o0_2.h an rc.i_2, a dc.e_2 and an Ub.e_2, and getValue casts to Qb.i_2 to read a value. The roles are clear from how each one is used. Ub.e_2 is the completion passed to a coroutine constructor or create, so it is a Continuation. dc.e_2 is implemented by a class with invoke(Object, Object) and arity 2, so it is Function2. rc.i_2 is the collected source, so it is a Flow. Qb.i_2 exposes getValue, so it is Lazy.

I plan to write the fully qualified names inline: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.Flow and kotlin.Lazy. I will not add imports or local aliases. Inline names make each use clear without touching the import block, and they avoid clashes with the many short names already in scope. Another option is to leave the short names and add comments beside them. That still leaves every signature unclear, so I prefer real types.

The override of create has to keep matching the superclass. Both its parameter and its return type become Continuation, so j_2's create probably needs to declare the same types, and that still needs a look. o0_2.h must also accept Flow, Function2 and Continuation for collectWith to compile. I need to check what it declares. The same renaming applies to FlowCollector, SplashPreloadCoroutine, SplashStartCoroutine and probably other classes. FlowCollector's toFlow returns rc.d_2, which also reads as a Flow, and I need to confirm that o0_2.t really produces one.

Nothing at runtime should change. Each cast stays at the same place and in the same order. invoke still casts its first argument to D_2 before the flag check in createLaunch, so a receiver of the wrong type still throws ClassCastException. The flag comparisons and the null fallbacks in collectWith, createLaunch and getValue remain exactly as written. create still ignores its first argument and builds a new instance around the same fragment. The encoded string array and the label field are left alone.

A test should pin down that invoke on LaunchFlow with a D_2 receiver and a continuation produces a new instance bound to the same fragment. It should also check that a receiver that is not a D_2 still raises ClassCastException. Beyond that, the main check is that the module compiles with the new signatures against j_2 and o0_2.